The broker agents roster screen has fallen out of step with the shared pieces it is built on: the view model's sort options, the listings bar view, the item list state, the tab container's navigation and the agent details entry point. It no longer lines up with how sibling screens such as broker details now use them. The roster should build again and behave as before. It should still offer sorting, show a pluralized results count, list agents, show errors, and open an agent's details when tapped. The bar should show the controls that fit a list-only screen with sorting.

Today the roster fragment reads `viewModel.sortOptions` and maps each option through `labelResId` and `rawValue` to build the sort dialog. It wires the listings bar through `setListener(...)` and assigns `messageText` directly. It reads `state.items` and `state.throwable` from `ItemListState`, and it opens agents through `requireTabContainer().showFragment(AgentDetailsFragment.forAgentKey(...))`. The broker details fragment is moving to `navigateTo`, `AgentDetailsFragment.newInstance`, `adapterItems` and `error`. The roster uses the same types, so it has to follow the same names or it breaks.

I'm keeping this to a rename-level migration and not reshaping the fragment. The sort options now come from `getSortOptions()`, with `labelId` for the string resource and `value` for the comparison against `viewModel.selectedSort`. The listener becomes a property assignment. The results text goes through `setMessageText`. Content and error states use `adapterItems` and `error`, and the click handler uses `navigateTo` with `newInstance(agent.agentKey)`. I could have added thin compatibility shims in the bar view or the state classes so the old call sites survive. That would leave two spellings for every member, though, and broker details already commits to the new ones.

The button visibility call is the one place that is more than a rename. The parameters are now sort-by, map-view and list-view, not list, map and save-search. So I have to decide what this screen wants: sorting visible, since `onSortByClick` opens the dialog; map hidden, since `onMapViewClick` has nothing to show here; and list visible. I will set them that way and not map the old arguments across by position. The `indexOf` edge case stays as it is: when the current sort isn't among the options, the dialog opens with no row checked. The plural lookup still passes the count twice, now from `adapterItems.size`. The error branch still clears the adapter with an empty list.

The matching view model, state, bar view and agent details factory changes probably land alongside this, and they still need a look to confirm the exact signatures. A test should check several things. The sort dialog labels come from each option's `labelId`, and the checked index follows `selectedSort`, or -1 when it is absent. One agent gives the singular results wording. The error view receives `state.error`. An agent click navigates to agent details carrying that agent's key.